The Baidu netdisk screens compare server response codes against bare negative numbers such as -4111, -4115, -4118, -4119, -4124 and -4127, scattered across several callbacks in HSBdpanActivity and HSUploadToBdActivity. No one reading these branches can tell what each number means without outside knowledge, and the same values are retyped in many places, so a typo or a changed code would silently break one branch. I want every one of these checks to read as a named meaning ("login invalid", "capacity full", and so on), shared across both activities, with no change in what the app does for any code.

Right now the download path in HSBdpanActivity sends both -4111 and -4115 to handleRelogin(). The add-task path first cancels and then relogs on those same two codes. It shows device_is_full for -4118, cancels on -4119 and shows device_network_error for -4124, and any other code gets add_bdtask_fail. The logout callback shows op_id_error when the code is -4113 and then calls relogin(). The login-status callback treats -4127 as already logged in: it relogs and shows the already-login dialog with bd_name. It relogs quietly on any of -4111, -4128, -4122, -4131 or -4105, and it toasts before relogging on -1 and on -4124. HSUploadToBdActivity repeats -4111, -4115, -4118, -4119 and -4124 and adds -4117. The meaning of each number only shows up through the toast or the nearby Chinese comment, and only in some places.

BdPanUtil already holds shared Baidu pan helpers like clearLoginInfo and showAlreadyLoginDialog, so it is the natural home for public static final int constants. That beats a private set in each activity, which would just copy the duplication, and it beats an enum, which would need a lookup step at every comparison against response.getInt("code"). I'll give each constant a name that matches its meaning: CODE_CONFIG_FILE_ERROR, CODE_LOGIN_INVALID, CODE_CAPACITY_FULL, CODE_TASK_FULL, CODE_DEVICE_NETWORK_ERROR, CODE_OPID_ERROR, CODE_ALREADY_LOGIN, CODE_EXCEED_MAX_PER_DEVICE, CODE_BAIDU_SERER_OFFLINE, CODE_CHOOSE_READ_WRITE_FILE, CODE_AUTH_CODE_ERROR and CODE_UPLOAD_FILE_ERROR. I have to assign the right number to each name; the long OR condition is where a mix-up is easiest. For the five codes in that condition, -4111, -4128, -4122, -4131 and -4105, the pairing of number to name still needs to be checked against the server's documentation.

The -1 login failure is generic and not Baidu-specific, so I'll leave it as a literal. Success-code checks stay as they are. Every branch body, every toast and the order of the else-if chains must remain exactly the same. That matters most in the add-task chain, where falling through to add_bdtask_fail depends on no earlier branch matching.

A useful test would assert that each BdPanUtil constant equals its expected number. That way any later edit to the values fails loudly. Beyond that, feeding representative JSON responses through the callbacks should produce the same toasts, cancel calls and relogin calls as before. I should also search the rest of the project for other bare -41xx literals that ought to switch to the constants.